Two dynamic store tests in the course pages screen tests build the same page setup word for word. Each creates a BaseActivity host, makes a DynamicStoreFragment for the storeTabs query, attaches it with commitNow, calls onRetry and idles the main looper. Because the two copies are separate, a change to the query or to the way the page is attached can reach one test and miss the other. I want both tests to share one setup so they always describe the same page. What each test checks must not change.

Right now dynamicStoreShowsOneTabPerGraphTab and the update-mode test each build the dynamic store page themselves. Both start a BaseActivity through Robolectric and create the fragment from DynamicStoreFragment.Companion.newInstance with the storeTabs name/tabCategoryId query and true. Both add it to android.R.id.content with commitNow, call onRetry and idle the main looper. The update-mode test also keeps the host activity in a local, because it reads the update_mode_on string from it and checks the next started activity through shadowOf(host).

I plan to move that setup into one private helper in the test class. It builds the host, attaches the page, triggers the load, idles the looper and returns the fragment. Each test still does its own store setup first, either the PUT of the course tab list or registering the handler that throws the 510 "Updating" failure. The helper is called only after that, so the request it triggers meets the backend state that test set up. The order matters, because onRetry followed by the idle is what runs the request.

I could have the helper return the host too, for example as a pair or a small holder object. That adds bulk for little gain. The fragment already reaches its activity, so the update-mode test can call page.getString(R.string.update_mode_on) and shadowOf(page.requireActivity()). These give the same string and the same started-activity record as the old host reference, since the page is attached to that activity and stays there for the whole test. I'll also give the helper a short doc comment saying what page it returns and in what state.

Nothing outside this file needs to change. Both tests should assert exactly what they asserted before. The tab test checks that the TabLayout is visible and has one tab per graph tab. The update-mode test checks that the retry layout is visible and shows the update-mode text, that the offline button starts OfflineDownloadActivity, and that retry recovers once updating is turned off. I still need to check that the retry step later in that test never uses the old host local. If it does, it should use page.requireActivity() as well.